Each test suite's support class carries its own reflection helper to reset statics that outlive a test's application: the DBHelper database handle, the EventBus default instance, ButterKnife's click debouncer and various biz singletons. The copies have drifted, and each renews a different set of singletons, so tests can pick up a closed database or the previous test's clerk depending on order. Every suite should get the same complete reset.

Today Steps.fresh clears DebouncingOnClickListener.enabled, EventBus.defaultInstance and DBHelper.db, then renews UserBiz, MainBiz, AchievementBiz and DealerBiz. It calls getInstance to load each class's SingletonHolder, then overwrites INSTANCE with a new object built on host.app(). Steps.login calls it before host.launch(). The other helpers renew other sets: MerchantSupport covers UserBiz and MerchantBiz, Shop covers UserBiz, GatheringListBiz and DeliverOrdersBiz, CatalogSupport uses its own BIZ list, and StoreSupport only resets the db handle and renews StoreListBiz and CollectionBiz. Each suite is therefore protected only against the statics its author happened to hit.

I'm moving this into one static Host.fresh() that resets every one of these statics, and deleting the per-suite copies. Shop, StoreSupport and CatalogSupport invoke it after login, where the biz objects need to read the clerk, while MerchantSupport invokes it before its clerk login. Steps.login no longer resets before host.launch(), so the reset probably has to happen inside Host itself at launch or construction. That still needs a look, because the stale DBHelper handle must be cleared before the app opens its database. The new method cannot take a host argument, so it has to use the current application. A test should run suites back to back and check that a biz singleton sees the logged-in clerk and an open database.